BannerAdView sizes its fallback close button and its top/bottom banner margin by calling single-letter helpers, `ScreenUtil.b` and `App.a`. From those names a reader cannot tell what the calls return. The helpers now have descriptive names, so this view should call them by those names. The goal is code whose dp-to-pixel sizing is obvious at a glance, with behaviour unchanged.

Today the close-button fallback builds a `FrameLayout.LayoutParams` that is `ScreenUtil.b(App.a(), 30)` on each side. The banner's `topMargin` (for `POSITION_TOP`) or `bottomMargin` (otherwise) comes from `ScreenUtil.b(App.a(), option.offset)`. Judging by their names, the descriptive equivalents are `ScreenUtil.dp2px` and `App.get()`. I take these to be the same dp-to-pixel conversion and the same application-context accessor, so the rename should leave the sizes and margins identical. I should confirm in `ScreenUtil` and `App` that the methods are renamed and not reimplemented with different rounding or a different context. The explanatory comments name `ScreenUtil.b` too, and they need to match the new names or they will mislead.

I am keeping the call shape the same. That means I am not caching the pixel value and not switching to a resource dimension. This is purely a naming change, and altering the logic would make it harder to review. The rest is untouched: the gravity handling, the `instanceof FrameLayout.LayoutParams` check, and the `option.bannerPosition` branch. Other callers of the old names elsewhere in the project probably need the same update, or they will not compile once the old names go. A test should pin that the close button is still 30dp square when it has no params, and that `option.offset` still becomes the matching margin in pixels for both top and bottom placement.